The change applier that manages leaving (disappearing) items has no reference back to the node that draws them. Callers also report a placed item by calling reportMissing, which reads wrong at the call site. The applier should know its current drawing node, which must drop that link when it detaches, and placement reports should read as placements.

Today ChangeApplier holds leavingToEnd, activeItems and observer, but nothing that ties it to the node that actually draws the leaving items. So the applier cannot reach that node, and code that needs it has to find it some other way. I'm adding a public mutable field, displayingNode, typed DisappearingItemsNode. The node sets it while it draws and clears it when it detaches, so the applier doesn't keep a dead node reachable. Whatever attaches and detaches that node probably needs to change to match, and I still need to check where that lives.

Separately, some callers use reportMissing(index, key) to report placement. It only checks that slotTable.get(key) is null, via failIfNotNull. I'll add reportPlaced as a plain delegate with the same check, not a copy of it, so the two can't drift apart. A test should show that both methods fail for a key that is present in the slot table and pass for one that is absent. It should also show that displayingNode is null again after the node detaches.